The preview screen for an item opened from another app's intent no longer builds against the rest of the gallery. It calls accessors and helpers under names that the entity, time-formatting, pager, spring-animation and slide-layout code no longer provide. The screen should compile again and behave as it does now. Swiping pages refreshes the date and time and the cut/edit buttons. Tapping unfavourite animates. Sliding the page away closes it. A bare URI still opens as a single image. This matters because the whole module fails to build until it is fixed.

This activity shows a pager of ImageEntity items. updateInfo() fills in the favourite state, the date and time text, and the visibility of the cut and edit buttons. The date and time are filled only when the item's date is non-zero; otherwise both are cleared. The activity registers a page-change callback after the first setCurrentItem, and currentEntity() clamps the pager's current index into the list. The unfavourite button runs a spring animation. When no matching entity exists for the incoming URI, the activity builds one and gives it type 1. A SlideUpLayout finishes the activity on dismiss.

The problem is that these calls use names that do not match the APIs they target. The pager calls m(...) and c(). It is unclear what those names mean, but from how they are used they register a callback and read the current item. So I am switching to registerOnPageChangeCallback and getCurrentItem. On the entity, the date accessor becomes getDateTaken, the type setter becomes setMediaType, and the cut flag becomes isHidden. TimeFormat's day formatter is formatDay. The animator is SpringAnimationHelper.getInstance().startAnimation(v). The slide listener setter is setOnSlideListener.

I am renaming the call sites rather than adding aliases in the callee classes. Aliases would leave two names for each operation, and the sibling trash preview activity also needs the same renames (getDateTaken, formatDay, registerOnPageChangeCallback, getCurrentItem). Fixing the callers keeps one vocabulary across the preview screens. The one rename I want to confirm is isCutDisabled to isHidden. The comment above that line still speaks of cut-disabled items, so I should check that isHidden is the same flag on ImageEntity and not a different notion. Otherwise the cut button's visibility would change meaning.

The logic around the calls stays as it is. The zero-date branch still clears both text views. Cut stays hidden for images and for flagged items, and edit stays visible only for images. The clamping in currentEntity() is unchanged, including the case where get(0) throws on an empty list. The callback still registers after the initial jump, so updateInfo() still covers the first page. The synthetic entity keeps the value 1, now passed to setMediaType. I still need to confirm that 1 means an image there.

Tests should check the following. A zero getDateTaken() leaves both views empty, and a real one fills them with formatDay and formatTime. Swiping to another page updates the info through the registered callback. Cut and edit visibility follow isImage() and isHidden(). An intent with an unknown URI yields one entity whose media type is 1. Dismissing the slide layout finishes the activity. The trash preview should get the same page-change and date checks.